Sorting newest clips misbehaves when a clip has no program, no section, or no program name, or when a name holds malformed percent-encoding. These cases should sort sensibly rather than fail. A missing section should rank like an unknown section, and a missing or undecodable name should still compare. Partial data should not disrupt clip ordering.

Right now orderSection dereferences c.program.section directly, and its comment says a null program or section throws and that compareTo catches it. compareNameTo passes program.name straight to URLDecoder.decode. A null there throws. A stray '%' makes decode throw IllegalArgumentException, which compareTo may not catch. Relying on exceptions to stand in for ordering hides what rank these clips actually get. I'd rather state the rank explicitly. A null program or section returns -1, the same as an unknown section, so those clips sort before the known sections.

For names, I'll pull decoding into a small static helper used by both sides of compareNameTo. A null program or name becomes the empty string, so it sorts first. If decoding throws IllegalArgumentException, the helper falls back to the raw name. reverseCompareNameTo probably delegates and should benefit too, but I still need to check that.

Tests should cover these cases:
- null program and null section rank as -1
- a null name sorts before a non-null one
- a name like "100%" compares by its raw text without throwing
- "A+B" and "A%20B" still compare equal